When the price list (services) screen cannot load its data, the spinner keeps turning forever with no message. This happens when the server is unreachable or answers with a non-2xx status. Users should see the usual network-error dialog and be taken back to the previous screen. An answer that arrives after the user has already left should be ignored.

Right now the Retrofit callback in ServicesFragment handles only the success path of onResponse. It acts only when response.isSuccessful() holds, and then on whether the body reports success. A non-2xx status skips everything, and onFailure is empty, so the progress bar stays up. I want both cases to end the same way. onFailure will build an AlertDialog with the network_error_title and network_error_message strings, show it, and pop the back stack. In onResponse, the non-successful branch will simply call onFailure with a new HttpException(response). That keeps a single error path and avoids duplicating the dialog code. The other fragments that load lists get the same treatment.

The edge case is a late answer. If the user leaves before the request completes, getActivity() and getFragmentManager() may no longer be usable. Both callbacks therefore return early when isAdded() is false.

Tests should pin down a few things. A refused connection shows the dialog with the expected title and message, and the app returns to the home screen. A response that arrives after the user has pressed back produces no dialog at all.